When two staff members use the warn menu at the same time, the second pick overwrites the first. Alice picks Bob, Tom picks Carl, and Alice's typed reason then warns Carl. Replies to the menu prompts also run through the automatic spam, caps, advertising and bad-word checks, so a reason typed in capitals can get the staff member moderated. A non-numeric reply to "amount of warnings to remove" throws an error instead of answering. Each staff member should act on their own pick. Prompt replies should be left unmoderated. A bad amount should get a clear reply.

Right now the prompt handlers in PlayerChatListener read the target from static fields on InventoryClickListener: t, warnPlayer and warnPlayername. There is one set of those fields for the whole server. The staff member who clicked most recently decides whose warning count changes, for everyone. The warn branch and the remove branch both read them, in the dataSaving branch and in the FileSaving branch, so every lookup, broadcast and message can name the wrong player.

The prompt flags themselves are already kept per staff member, since isWarning and isRemovingWarning hold player names. So the target should be kept the same way: a map keyed by the staff member's name, which I'll call targets, filled by InventoryClickListener when the pick is made. Keeping the static fields and guarding them somehow does not help, because the problem is that there is only one slot. At the top of each prompt branch I look up warnPlayername from targets using p.getName(). I get the online Player with Bukkit.getPlayerExact, which gives null when the target is offline, so the existing null checks around the kick and the notice stay meaningful. I get the OfflinePlayer with Bukkit.getOfflinePlayer, which supplies the UUID for WarnManagerDB or FileSaving. The rest of the logic stays as it is: the comparison against Main.maxWarnings-1, the re-read of the count after adding, and the refusal when the amount exceeds the stored count. The map itself lives in InventoryClickListener. AsyncPlayerChatListener reads the same static fields, so it needs the same per-staff lookup. There the kick also has to be scheduled onto the main thread.

The second problem is that after a prompt is consumed and the event cancelled, execution falls through into the auto-moderation blocks. The class comment even says the checks run on the same message. A reason like "GRIEFING" can trip the caps check against the staff member. I'll return early, right after the prompt blocks and before spam detection, whenever the event is cancelled. That covers all three prompts, as long as the unban prompt also cancels its event; I still need to check that. A side effect is that a message some other listener has already cancelled also skips moderation. That seems reasonable, but I'll note it.

For the removal amount, Integer.parseInt currently throws NumberFormatException after the flag has already been removed. I'll catch it, tell the staff member that the text "is not a number." with the bass sound, and return. The flag stays consumed, so they start the removal over, which matches what the comment describes. Negative amounts still pass the count check. I won't touch that here.

One edge I want to check is a staff member whose prompt flag is set but who has no entry in targets. Then warnPlayername is null, and both Bukkit lookups would likely fail. The flag is probably only ever set right after a pick has been recorded, so I'll make sure InventoryClickListener writes the map entry before it adds the flag.

The test should pin down the concurrent case. Alice and Tom, both ops, open the menu. Alice picks Bob and Tom picks Carl, then Alice types "GRIEFING" and Tom types "spam". The test expects broadcasts saying Bob was warned for GRIEFING and Carl for spam, one warning each, and zero for Alice. That last check proves the capitalised reason was not moderated. The existing removal test should also assert the remaining count after removing one. A non-numeric amount should produce the "not a number" reply and leave the count unchanged.